The group/status payload that the chat model delivers to the chat screen is typed as ChatEventArgsG. That type does not match what the emoji/smiley side of the screen consumes, which works with EmojiListResponse. The payload should carry one consistent response type from the model's listener callbacks through the view model's exposed LiveData to the observing activity, so the emoji lists can be fed straight into the smiley view model.

Right now ChatViewModel holds groupInfo as a MutableLiveData of ChatEventArgsG and exposes it through getGroupInfo() as LiveData<ChatEventArgsG>. ChatViewCallback.onStatusData writes into that LiveData. The activity's observer, though, is being moved to EmojiListResponse so it can call splitEmojiLists on the smiley view model. Those two types disagree, so the same payload type has to run the whole chain. That chain is EventCallback.onChatSignal, ChatFilter.notifyBroadcast, the ChatListenerDispatcher loop, ChatEventListener, ChatModelListener.onStatusData, MainThreadCallback and its GroupCallTask, and finally this view model.

I could add a conversion step at the view model instead. But the callback already carries the emoji list payload, so retyping is simpler and avoids a mapping that could drift. In ChatViewModel the work is just the import swap plus the field and getter types. The field name groupInfo and the getter name stay as they are, which keeps call sites intact. Any other observer of getGroupInfo() still needs a look, because it will stop compiling or will get a different type. A test should check that a payload passed to onStatusData, including null, reaches the observer unchanged.